The resource-lookup extensions in the base module are being renamed, so color, dimenPixelSize and string will no longer resolve. DoubleSizePagerTitleView still uses the old names and must follow the new API, or the module stops compiling.

DoubleSizePagerTitleView imports color, dimenPixelSize and string from com.pelbemex.base.exts. It uses dimenPixelSize to compute the default padding from R.dimen.dp10. The same rename is being applied in EmptyLinearLayout, RelationshipItemCallback and PKListFragmentAdapter. Across them, color becomes getColorRes(), dimenPixelSize becomes dimenPx, and string or stringRes becomes getStringRes(). I'll switch the imports here to getColorRes, dimenPx and getStringRes, and make the padding default R.dimen.dp10.dimenPx.

dimenPx is still a property, so the default value only changes name. Any use of color or string further down the file has to become a call, getColorRes() or getStringRes(), because the new names are functions. The init block and the rest of the body still need a check for such uses. I'm not keeping old-name aliases, since the other call sites are moving to the new names too.

Nothing here should change what happens at runtime. A successful build is the main check. A quick look at the tab title padding and colors would confirm they are unchanged.